Several classes in the SAS code, among them MessageHandler, RequestHandler, AlertHandler, IMessageHandler and AbstractListener, put opening braces at the end of the line. The project's other code probably puts them on their own line. This mix makes the code harder to read and adds noise to later diffs. These classes should follow the one brace style, and their behaviour must not change.

MessageHandler takes the dispatcher and the validate flag from the registry in init. In handleIncommingEvent it parses the message content with XMLBeansParser and hands the result to dispatcher.callListener. It turns an InvalidXMLContentException or an UnsupportedSASOperationException into an InternalSASErrorException, with the sender and the original message in the text. Everything works. The only problem is layout: the class declaration, the methods, the try and the catch blocks all open with a brace on the same line. I am moving each of those braces to its own line, as the other handlers need too.

I want this to be a formatting change only. Statements, exception messages, throws clauses, and the wrapping of the throws clause for handleIncommingEvent all stay exactly as they are. The closing "} catch" stays on one line, matching the sibling files. A reformatter applied to the whole project could work, but it would touch far more files, so I am limiting the change to these classes. No new test is needed. The existing tests only have to compile and pass unchanged, which shows that behaviour is untouched.